The universal recycler base class's binding hook is being renamed from bindData to bind. Every item view model that overrides or calls the old name has to follow the rename. This includes the EV schedule base VM and its subclasses, so that the code keeps compiling and binding keeps working the same way.

Today EvScheduleItemBaseVM overrides bindData from BaseRecyclerViewModelWithPayload. The override is marked @CallSuper and assigns the lateinit wrapper, and the comment says wrapper is set only by bindData. The base class's hook is now called bind, so this override no longer matches anything, and every subclass override and payload handler that calls bindData breaks with it. I'm renaming the override to bind. The body stays the same: it assigns wrapper, subclasses must still call super first, and the @CallSuper annotation stays. I'm also updating the comment so it names bind.

The same rename has to go through EvScheduleListItemVM and EvScheduleLabelItemVM, both their overrides and their bindPayload paths. It also covers the WelviVia and RFID view models and any KDoc that mentions bindData. Keeping an alias to the old name isn't worth it, since nothing should still call it. A test should check that after bind, wrapper holds the passed data. It should also check that a matching payload still rebinds the item, while a non-matching payload returns false.